Paged responses from the v3 API lose their pagination metadata. A call such as the rank list returns an empty or useless `meta`, so callers cannot tell the last page or the total number of items. With that information they could page through results or show counts. We want the v3 response wrapper to expose page information (current page, last page, total) for any paged endpoint. We also want a test that shows it survives a real call.

APIV3Response<T> declares both `data` and `meta` as type T. For a list endpoint like getRankAll, T is List<DataRank>. That means Gson is asked to read the `meta` object, which holds fields like current_page, last_page and total, as a list of ranks. The result is probably a parse failure or a value with nothing useful in it. The cause is simply that one type parameter does double duty. Meta has a fixed shape no matter what `data` holds.

I could add a second type parameter for meta. But that would push an extra generic onto every call site and interface signature, and the meta shape doesn't change from one endpoint to the next. There is already a Meta model in the video model package, and it probably carries the same pagination fields. So I'll type `meta` as nullable Meta with a null default. Endpoints that send no meta then still deserialize, and callers have to handle its absence. Interface methods that return APIV3Response with a meta-dependent type, and any code that reads `meta` as T, still need a look. They could break once the type changes. I also need to confirm that Meta maps last_page and total with matching serialized names.

For the test, I'll point the client at the local server in JalriliaApiTest. The server should reply with an empty data array and a meta block saying last_page 3 and total 45. Then I call the suspend getRankAll through runBlocking from Java and assert that getMeta() returns those two numbers. That pins down that meta is parsed on its own, independently of the list type in data.